The order-clean (appointment) screen no longer compiles against the shared pieces it uses. The command ids now live under a different package, the list layout's empty-state view has a different id, and the title bar's method for setting its text has been renamed. The screen needs updating so it builds and still shows its title and empty state correctly.

OrderCleanActivity still imports CommandIds from the protocol package and refers to the old names. It toggles the empty view on TitleListBinding through emptyView, hiding it when appointInfos has entries and showing it otherwise. It sets the title with titleLayout.setTitleText1. These names have been renamed across the shared code. MowerPresetActivity now toggles llNull, and AppWebActivity and QuesDetailActivity call setTitleText. So this screen has to follow the same names, or it fails to compile.

I only rename. CommandIds now comes from the command package. The empty-state toggle uses llNull, with the same size > 0 check, so an empty report still shows the placeholder. The title uses setTitleText with the same dp_appoint_clean string. I keep the explicit casts to TitleListBinding as they are. Other screens that still use emptyView or setTitleText1 probably need the same treatment, and that still needs a look. A quick check should confirm that the title appears and that the empty view shows for an empty appointment list and hides for a non-empty one.